Several things on the radio screen misbehave, and the radio view model no longer builds against the current UI state class and search-history store. Search history from the server is never merged in, so a user's history from other devices never appears. "Load more" replaces the station list with the next page when it should extend it. If recording is stopped from the recorder's notification, or fails, the screen still shows it as recording. I want the view model compiling again, with the remote history merged, pages accumulating, and the recording indicator following what the recorder is really doing.

In the init block, the view model launches one coroutine that collects `observeHistory(SEARCH_SCOPE_RADIO)` into `searchHistory` and then calls `searchHistoryRepository.loadRemoteInto`. Collecting a history flow does not complete, so the remote call after it never runs. The remote supplement is dead code. The call also passes the first local snapshot and ignores whatever comes back. I think the store now offers `historyFlow`, `add` and a `CATEGORY_RADIO` constant, and `loadRemoteInto` probably returns the entries to merge, so I'll write each returned entry into the local store. The local flow then carries them to the UI. The observing and the remote load also have to go into separate coroutines.

`RadioUiState` now gives every field a default, which is what lets `MutableStateFlow(RadioUiState())` compile. It names the player flag `isFullPlayerVisible`, so `showFullPlayer()`, `hideFullPlayer()` and the stop path need to write that field and not `showFullPlayer`. Favourites, countries, history observation and history clearing will move into small state actions in `app.radio.state` that take the view model and update `_state`. Those actions need the repository, preferences, local store and `_state`, so those fields go from private to internal. Internal rather than public keeps them inside the module, and `state` stays the only exposed read-only view. I'm not keeping the inline collects. Splitting them into separate coroutines would fix the history bug but leave the view model drifting from the shared state code. Remote removal and clearing still go through `searchHistoryRepository` from the view model.

Station paging has a bug too. The success branch always sets `apiStations = apiStations`, so page 1 and later wipe out what was already loaded. Page 0 should replace the list, because a country change or refresh has to start clean. Later pages should append to `it.apiStations`. The `hasMore` check (`apiStations.size >= 50`) and `currentPage` stay as they are.

For recording, `isRecording` currently depends only on what the view model itself started or stopped. The recorder service can stop from its notification or fail on its own, and the view model never learns of it. In `onServiceConnected` I'll read the binder's `service` property, which replaces `getService()`, and collect the service's `state` flow into `isRecording`. The connection serves both the bind from `bindRecorderIfRunning` and the one from `startRecording`, so `onServiceConnected` can fire more than once. I'll keep the collector in `recorderStateJob` and cancel any earlier one before starting another, so two collectors never race. The job runs in `viewModelScope`, so it ends with the view model. I probably also want to cancel it on disconnect, and I'll check that path.

Edge cases: a pending recording request still starts after the collector is attached, so the state flow should report the new recording itself. History entries the server returns that already exist locally should be handled by the store's `add`, probably by deduplicating. That needs a look.

A Robolectric test with the real services and a stub backend should pin down several things. A second page must grow `apiStations` and not replace it. Stopping recording through the service, not the view model, must flip `isRecording` back to false. Remote search history must show up in `searchHistory` after startup. Clearing history must empty both the local and the remote lists. The full-player flag should toggle through `showFullPlayer` and `hideFullPlayer` and reset when playback stops.